The start time picked by scrolling the video frame strip is wrong while thumbnails are still loading. The begin time and the progress label are scaled by however many frames have arrived so far, so the same scroll gives different times. The time should depend only on scroll position and video duration, so trims start where the user expects.

Today getBegin and the onScrolled listener both divide scrolledPx by frameWidth and by frames.size(), then multiply by durationMs. frames fills in as thumbnails are extracted, so the denominator grows during loading. The same scroll offset first gives an inflated time, then a shrinking one. Before any frame arrives the count is zero, and the float division gives Infinity or NaN. The total strip width the user scrolls across is the number of frames requested, not the number loaded. I plan to divide by durationMs / 1000, which I believe matches one frame per second of video. I still need to check the extraction code to confirm it requests exactly that many frames.

Both places must use the same expression so the label and the returned begin agree. The documentation and the inline comment also need updating. One edge case remains: durationMs / 1000 is integer division, so clips under a second give zero, and any remainder is truncated. That deserves a look. A test should pin down that 400 px with 40 px cells over 20000 ms gives 10000 ms, however many frames are in the list.